The RPC callback class that screens and activities pass to manageRpcCall is named RpcCallback. The name does not say that its job is to handle errors, such as the default behaviour that onApiError overrides fall back on through super. We want the class renamed to ErrorHandlingSubscriber and every caller moved to the new name, including VerifyPersonalActivity's identity-verify, SMS-code and voice-code requests. Each call site should behave exactly as it does today. The old name should no longer appear anywhere, so new code uses the clearer one.

In VerifyPersonalActivity, verifyIdentity, requestSmsCode and requestVoiceCode each pass an anonymous RpcCallback subclass to manageRpcCall. The type parameters are Boolean for the identity check and BXCaptchaRecord for the two captcha requests. Each callback is built with context and overrides onApiError, calling super.onApiError first. The only problem is the name. The class is the shared subscriber whose base onApiError handles errors by default, and "callback" hides that.

I'm doing a plain rename at every call site: change the import, change the type in each anonymous class, and keep the generic argument, the constructor argument and the override bodies as they are. A deprecated alias or a subclass kept under the old name would let some callers stay unconverted, and the point is for the old name to disappear. The class is probably renamed in com.sollevia.module.rpc itself. I still need to check that it keeps both the no-arg and the context constructors and the same hook methods: onApiError, onSucceed and onEnd. Other files depend on those. Some use the no-arg form, and the feedback screen relies on onEnd to clear its loading state on both success and error.

Many other activities and fragments need the same edit. In the set-password screen I'm also moving the SingleClick import from the aop package to aspectj, which probably has to happen alongside this. There is little to unit-test. The compile is the real check, and grepping for RpcCallback should then find nothing. If there is a test, it should pin down that the base onApiError still runs its default handling and that onEnd still fires after both success and error.